The string list adapter delegate still relies on the old in-house ListAdapterDelegate from the `delegates` package. The project is moving to the adapterdelegates4 view-binding DSL. The string delegate should be built the same way, accepting every String item as it does now.

Right now `createStringDelegate` returns a `ListAdapterDelegate` from the `delegates` package. It is fed `ItemBindingCreator.instance`, a predicate that accepts any item that is a String and ignores position and list, `ItemDelegateBinder.instance`, and then `LayoutInflaterFactory.instance`. `ItemDelegateBinder` is moving its `AdapterDelegateBinding` import from `delegates` to `adapterdsl`. So the old helper probably stops lining up with the binder type. I switch the delegate to `adapterDelegateViewBinding<String, String, StringItemBinding>` from adapterdelegates4's dsl package.

I keep the same four collaborators. I put the inflater factory before the binder, which I believe matches the DSL's parameter order, but I still need to check that signature. I also need to check that `LayoutInflaterFactory` and `ItemBindingCreator` have the types the DSL expects. The return type stays `AdapterDelegate<List<String>>`. A test should confirm that the delegate reports String items as handled and binds them through `StringItemBinding`.